The inbox calls that report a message as received and that send a member's chosen response build their server URLs from the base URL in inconsistent ways. As a result, the request paths can come out wrong: encoded slashes or a doubled slash. These calls should reach the correct endpoints, so that read receipts and answers are actually recorded on the server.

SendReceivedReceipt builds its URL by parsing AppData's base URL and calling appendPath with "/Contacts/ReceivedMessages/". As its own comment notes, appendPath encodes the slashes inside the segment, so the request path is not the intended Contacts/ReceivedMessages. The sibling SendResponse has the opposite problem. It concatenates the base URL with "/Contacts/ResponseOptionSelected/" as a raw string, which gives a double slash whenever the base ends in "/". Both arise from each class joining base and path by hand.

The SDK's APIHelper.getBaseUrlWithPathString already does this join. I'll pass it the path without a leading slash and parse the result with Uri.parse, which drops the AppData import from both classes. I am not fixing appendPath by splitting the path into segments, because that would still leave two styles of joining. Whether the trailing slash matters differs between the two calls ("Contacts/ReceivedMessages" versus "Contacts/ResponseOptionSelected/"), and that still needs a check against the server's routing. A Robolectric test against a stub server should open an inbox message and assert that it is marked Read. It should then press Yes and check that ResponseOptionSelected is recorded, and finally delete the message. That pins down both endpoints end to end.